In the table-transfer flow, the view model's field for the destination table is named like a generic "selected table". That is easy to confuse with the shop-table screen's own current selection. Its old-table id field also does not pair with the old table it belongs to. I want these fields renamed so that destination and origin read clearly and consistently everywhere they are used. Behaviour must not change, including the order of the table ids the fragment gathers.

Right now the confirm path in SelectShopTableFragment builds tableIds from transferViewModel.selectedShopTable (its tableUuid first) and then transferViewModel.oldTableId. Both are guarded by null checks on the view model and the LiveData, followed by Intrinsics.checkNotNull. The word "selected" is ambiguous here because the shop-table view model has its own selection, which is being renamed to selectedTable alongside this. oldTableId does not match oldShopTable, which the confirm action already reads for the origin uuid. So I rename the destination to newShopTable and the id to oldShopTableId. That way old and new read as a pair.

I am doing a straight rename and not adding forwarding aliases. Aliases would keep two names for one LiveData, and that is the confusion I want gone. Every reader has to move in the same step: this fragment, SelectShopTableConfirmAction (both spots that read the destination), TransferTableResultCallback and SelectTableResultCallback. The inline comments that name oldTableId need the new name too. The Intrinsics message strings still mention selectedShopTable. They are only diagnostic text, so I leave them alone. Nothing about control flow changes. A missing destination or a null old id still hits the same checkNotNull calls, and the order of tableIds stays destination uuid first, then old id. A test should pin that order and check that the result callbacks still put the destination table into the result intent.